Several test helpers each carry their own copy of the same loop: sleep, then idle the main looper, until a condition holds or the tries run out. Some copies assert on timeout and some do not. I want one shared wait used by every test, so the copies stop drifting apart.

Today BubbleActivityTest calls MainScreen.waitFor. That loop tries up to 100 times, sleeping 50 ms and idling the main looper each time, and it returns silently when it gives up. Promo.await, AppListTaskTest, APIServicesTest and AppFilterTest each repeat the same loop inline. Promo asserts "timed out" afterward, the others do not. I am moving the loop into a single Services.await in the compass test package. Promo's wrapper, which does assertTrue on the result, means the helper has to return whether the condition ended up true. The callers that now ignore a timeout keep that behaviour.

With that in place I can delete MainScreen.waitFor and its BooleanSupplier import. Each caller outside the compass package needs the Services import, and the files that no longer touch Looper need that import dropped. APIServicesTest still uses Looper for its extra 200 ms idle. In BubbleActivityTest, the existing assertTrue on wasInvalidated still catches a timeout, so only the call site changes there.